The SIM verification screen (activity_sim_verify) does not get its proper binding. The mapper hands it the binding for the step-indicator strip instead of the full form binding, so the input field, submit button, icon and theme styling are never bound, and the screen cannot reach its stepper as an include. The communication-method screen has a similar problem. Both screens should receive their complete, concrete bindings.

Today, case 27 in DataBinderMapperImpl answers the "layout/activity_sim_verify_0" tag with a new StepperLayoutBinding. That class is the binding for the five-step stepper, which ActivationFormBaseBinding holds as its activationToolbar include in slot 7. It is not the binding for the whole screen, so any code expecting ActivationFormBinding gets the wrong type. The fix is to build ActivationFormBinding there. Its public constructor now takes a DataBindingComponent and a View, which probably matches the component the mapper already passes. I prefer this to shaping the stepper binding into a screen binding, because the form binding already maps all eight slots and applies the theme values. Case 9 has a similar issue: it builds CommunicationPreferencesBinding directly, which is probably the abstract base. It should build the concrete CommunicationPreferencesBindingImpl, like PlanChangeBindingImpl and the other Impl entries.

The invalid-tag IllegalArgumentException messages stay as they are. Once nothing here uses the StepperLayoutBinding import, I replace it. Activities that call bindViews on ActivationActivity2 probably need to pass binding.activationToolbar, and that still needs a look. Tests should check three things: inflating activity_sim_verify returns an ActivationFormBinding with a non-null activationToolbar, activity_communication_method returns the Impl, and a bad tag still throws.